The session-logs promotion composables wrap their content lambdas by calling an opaque helper, `e1.d_2.d`, imported under a meaningless name. Anyone reading or maintaining these files has to guess that it is the Compose runtime's remembered composable-lambda factory. The calls should name the real Compose runtime API directly, so intent is obvious at the call site and the code matches the other session-log screens. The same clean-up applies to sibling files. Runtime behaviour, keys, and argument values must not change.

Right now this file builds two composable lambdas through `d_2.d(key, true, Function2, composer, 54)`. One is the outer surface content passed as the eighth argument to `k3_2.a`, with key -740637506. The other is the nested content for `SessionLogsTablePromotionLayout`, with key -144595451 and a `ContactUsPromotionLayoutContent(onContactUsClick)` body. The argument shape is the tracked-key, composer, and changed-flags form of `rememberComposableLambda`. So the helper is probably that function hidden behind an unclear alias. The name tells a reader nothing. Other files in this group are already moving their calls to `ComposableLambdaKt.rememberComposableLambda`.

My plan is to swap the `e1.d_2` import for `androidx.compose.runtime.internal.ComposableLambdaKt` and call `rememberComposableLambda` with exactly the same arguments. I keep the integer keys, the `true` tracking flag, the composer, and the `54` changed value, because the keys identify the lambda groups in composition and must stay stable. The alternative is to keep the alias and add a comment. That leaves the ambiguity at every call site and diverges from the sibling files, so I prefer naming the API. I will not touch `h_2`, `l_2`, `q_2`, or `k3_2` here. Those are separate renames, and mixing them in widens the risk.

I still need to check that nothing else in this file references `d_2`, since the removed import would break it. Sibling files need the same import swap, and some also change `l0_2` to `MeasurePolicy`. A test should pin that the promotion still renders the contact-us layout inside the surface and that `onContactUsClick` fires. Ideally it should also check that recomposition keeps lambda identity stable, since the keys are unchanged.